The delete handler for the chief rows in this list screen carries clutter that does nothing. Each row writes its build-time index into a hidden text view that nothing reads. The handler also guards against a position at or past the row count, which cannot happen because the position comes from the row's current place in the layout. The same pattern exists in the contact rows of CreateEvent6Activity. Deleting a row should keep removing exactly that row and its matching list entries, with simpler code that is easier to trust.

Right now each inflated chief_list row looks up textId and sets it to the loop index i. That value is never renumbered after a deletion, and the delete click handler never reads it. Instead the handler calls awardLayout.indexOfChild(view) to get pos. It then branches: if pos >= getChildCount() it removes the last view and then the second-to-last entries of nameList and positionList, otherwise it removes index pos from the layout and from both lists. Because the view is still attached when the handler runs, indexOfChild returns a value strictly below the child count, so the first branch is dead. I'm dropping the textId lookup and assignment and collapsing the handler to the else path. That means removeViewAt(pos), then nameList.remove(pos) and positionList.remove(pos).

I'm not switching to the stored textId: it goes stale once an earlier row is deleted, which is exactly why the live position is the right source. Since pos is an int, remove(int) removes by index, and I keep the comment saying so. The size checks that toggle textnew are left unchanged. CreateEvent6Activity gets the same cleanup across its four parallel lists. Whether the textId view can leave the layouts probably still needs a look. A test should add several rows, delete a middle one and then the last one, and check that the layout children and every list stay aligned.